The compliance settings fetch looks for its delivery endpoint in the app's own configuration. The console, however, names that endpoint in the SDK settings it delivers, under the OnDeviceCompliancePolicies section. As a result, a device whose app configuration lacks the endpoint never fetches compliance policies, even when the console has set one up. The fetch should use the endpoint from the console-delivered SDK settings. The policies it returns should then be stored and evaluated, so console-managed compliance works without extra app configuration. The tests should cover this full path.

Today `ComplianceSettingsMessage` builds its source from `context.getAppConfiguration().getSection("OnDeviceCompliancePolicies")` and reads `SdkComplianceDeliveryEndpoint` from it, with an empty string as the default. If the endpoint or the HMAC key is empty, nothing is sent. The existing test only passes because it writes the endpoint into the app settings through `model.setAppSettings` with a hand-built provisioning document. That hides the real problem: the endpoint is a console-side SDK setting, and an app is not expected to carry it.

The fix in production code is small. I will read the section from the SDK configuration with `context.getConfiguration().getBundle("OnDeviceCompliancePolicies")` and leave the endpoint lookup and the empty-endpoint or empty-key guard as they are. I could instead check the SDK settings first and fall back to the app configuration. That would keep two sources of truth and let the current test keep passing for the wrong reason, so I prefer one source. I still need to confirm that `getConfiguration()` returns the same fetched settings the SDK context exposes as `sdkSettings`. The test polls the latter, and the message reads the former.

Most of the work is in the test, which now has to get the endpoint the way a device would, through an SDK settings fetch. I will point `model.host` at the console and turn on the console's `secureChannel` with `channelSecurity` set to "NONE". I will write the console's channel root PEM into the file returned by `OpenSSLCryptUtil.getRootCertificateFile()`. Then I register a settings document under key "21", which is probably the settings type the SDK requests, though I still need to check that. The document is `LoginApp.PASSCODE_POLICY` with the OnDeviceCompliancePolicies characteristic inserted before the closing `</wap-provisioningdoc>`, so the passcode policy the app starts with stays in place. After that I call `scheduleSdkSettingsFetch(60_000)` and idle the main looper for one minute so the scheduled fetch runs. Because the fetch completes off the main thread, I poll up to 100 times, sleeping 50 ms each time, until `sdkSettings` has the endpoint key. Setup can return without the key. In that case the later `fetch()` assertion fails, which is where a missing endpoint should show up anyway.

The root certificate file outlives a single test, so teardown has to call `OpenSSLCryptUtil.clearAwRoot()` after stopping the console and resetting `LoginApp`. Otherwise later tests inherit this console's root. The HMAC key setup is unchanged, and the calls to `setAppSettings` go away entirely. That also shows the message no longer depends on the app configuration.

While I'm in the test, I want it to prove more than that the bytes were fetched and stored. The policies should also be evaluated. I will register a `RecordingListener` with the core `ComplianceManager` before the fetch, wait with `awaitOnMain` for the first recorded result whose `complianceTaskName` is "OsPolicy", and assert that its status is `COMPLIANT`. The policy is a "LessThan" check against OS version 1, and this device's OS version is not below 1. The listener is removed in a `finally` block so it cannot leak into other tests, even if an assertion fails.

The test then pins down four things. `fetch()` returns true. The last request carries no `If-None-Match` header. The stored `complianceSettings` value equals the served policies. The OS policy comes back compliant. The ETag checks that follow stay as they are. I will also update the class comment to say the endpoint comes from the console's SDK settings.